The opportunity detail page in the web view calls many native handlers, but our tests only exercise a few of them. Nothing checks that the others open the right screen with the right data, or that the picks made in the staff and product pickers go back to the page. The share-user picker also has no test showing it starts at all. I want tests that cover these handlers end to end and the round trip back into the page, so that a regression in any of them is caught before release.

The test class already drives opportunity flows through Robolectric. It adds an opportunity with `BusinessModel`, reads it back with `opportunities(...)`, and checks the next started activity with `shadowOf(page).getNextStartedActivity()`. That style works for a single hop from a native screen. The detail page, though, is a `WebViewActivity` loaded with an id and a url. Its JS bridge handlers start native screens, and some of them send results back into the page as evaluated JavaScript. A single next-intent check does not suit that flow well. I want to open a screen, look at what it received, close it, and go on to the next handler in the same session.

So I'll use the `Host` helper from the `host` package. It starts the web view activity, pushes bridge calls with `host.bridge(handler, json)`, shows the top activity, idles the looper, and finds or taps views by text. Going by what the test uses, it probably already supports `findText`, `text`, and `tap`, but I still need to check that those calls act the way the test expects. On top of it I'll write a small static helper, `opens`. It calls the handler, asserts that the top activity is the expected class (using the handler name as the failure message so a failure names the handler), captures that screen's intent, finishes it, and idles. Then one test can walk through demandAnalysis, serviceProgramme, matchPolicy, registerUser, portraitDetail, productDetail, companyIntellectualProperty and editSolution in turn, without a separate test for each.

The payload checks are where bugs would hide. Two different `RecommendCompany` classes exist, one in the business entity package and one in the company entity package. Policy matching takes the company-package one, so that assertion has to name the type in full. Otherwise the wrong class is read and the test breaks. serviceProgramme should carry mode 3 and keep the region "440305" from the JSON. portraitDetail maps portraitId to the "id" extra and resourcePoolId to "resource_pool_id". That mapping is easy to swap by mistake, so both extras get asserted. productDetail gets a bare string, not JSON, so the test sends "pdA" as-is. companyIntellectualProperty and editSolution should each put their id in "intent_data".

The return trip matters more. For selectUser I send a preselected user, "李明", and check that the staff picker shows "已选择1人". Then I pick "王芳" and confirm. Back on the web view, the last evaluated JavaScript on `binding2.webView` should call getLegan and contain the chosen name. For selectProducts I send an empty list. In the product picker I tap removeView and then "添加产品", and the page should get getPro with "pdA". The page should get "pdA" without my tapping it, so the catalogue has to hold that product first. `B3ScreensTest().seedCatalogue()` probably supplies it, and I'll check that before relying on it. Staff fixtures such as "王芳" probably come from that seed too, or from the backend test setup, and I'll check which.

The share-user picker gets its own small test. Its view model is empty as things stand, so the most I can claim is that it starts, stays on top, and shows its title "给谁生成". I'll describe it in the test's doc comment that way and make no claim about a list.

New imports cover the screens and entity types asserted on, plus `Host`. No production code needs to change for this. If an assertion fails, that points to a real handler fault that I'll look into on its own, not weaken the test to hide.